When the server answers a leave-balance or calendar-events request with an error and no body, the leave screen fails instead of handling it. Calendar events are also placed or expanded over the wrong dates. Each event should cover its own start-to-end range, and failed responses should degrade gracefully.

Both callbacks open their try block by logging response.body().toString(). Retrofit leaves the body null on an unsuccessful response, so that call throws before the isSuccessful() check can run. The intended error handling is probably skipped and control ends up in the catch. I could move the log below the success check, but the failed payload is exactly what I want to see in the log. So I'll log String.valueOf(response.body()), which prints "null" instead of throwing. The apply-leave screens get the same logging fix, and one of them also gains an explicit unsuccessful-response toast.

In the calendar loop, date1 and date2 are parsed from startDate and endDate. Those probably aren't the current event's values, so the whole-day difference that decides whether an event is added unchanged or expanded day by day comes out wrong. I'll parse arrCalendarEvents.get(i).getStart() and getEnd() directly with the existing DATE_FORMAT_API formatter.

Tests should cover a null body, which must not throw. They should also cover several events with different ranges: each must expand by its own span, and a single-day event must be added unchanged.